The Saned marketplace count and button-visibility fields in the home screen state have generic names, sanedShipmentsCount and hasSanedShipments. These hide that they belong to the marketplace entry point and that the boolean controls a button. Rename them so the home state clearly reads as marketplace-specific, and keep the current behaviour.

Today the count collector writes sanedShipmentsCount and hasSanedShipments into _homeViewState. On an Error it resets them to 0 and false, so a count from an earlier response is not kept. On a Success it stores value.data and sets the flag to value.data > 0. The behaviour is fine; the problem is the naming. The boolean really decides whether the marketplace button shows, so I am renaming the fields in HomeViewState to sanedMarketPlaceShipmentsCount and showSanedMarketPlaceButton.

Because these are data-class fields, the rename touches every copy call. Here that means both branches of this collector and the reset paths in SanedMarketPlaceConfigCollector, for a config error and for a disabled config. The home UI that reads the state probably needs updating too. I keep the reset-on-error logic and the > 0 check exactly as they are. A test should pin down three things: Success with 0 hides the button, a positive count shows it, and Error after an earlier Success resets both fields.